Switching offline Plug & Charge on from the overview screen sends the contract's pcid, not the VIN of the vehicle the screen is opened for. The activate and deactivate requests should target that vehicle, including when the user retries after an error.

Right now ActivateToggleEffect sets toggleAction to Activate and then calls viewModel.activate(viewModel.pcid). It then folds the result into pollIfNeeded or handleError. The pcid is popup and share state that the fresh state carries over, so it is the wrong key for a contract switch. The view model is being rebuilt around the vehicle: it takes vin as a public constructor value, and activate and deactivate become injected suspend functions on a String, wired to the bridge's post calls. The overview load already uses the vin, so the switch should use it too. I probably shouldn't fall back to pcid when one exists. That would make the request depend on whether the overview has loaded.

ToggleAction now lives beside the view model in the overview package, so the import from app.lanvezo.offline2 goes, here and in DeactivateToggleEffect. DeactivateToggleEffect also switches to vin. A Retry runs the same effect again, so it reuses vin. A test with fake activate and deactivate lambdas should check that they receive exactly the vin. It should also check that a failure reaches handleError, and that Retry calls the same lambda again with the vin.